Retrying a difference-calculation run at the results-only level does not finish when a previous result for the same org, cost account and period has no entry rows. Such a retry should run to the end, leave the task record in its finished status ("4"), and still clear out the old result entries without error. An empty earlier result is a normal case and must not block the retry.

On a retry with retryMode set and a high retryLevel, the engine probably reuses the last run's level codes from cad_matlevelcode and only redoes the result stage. That stage deletes the entries of the existing sca_diffcalcresult by collecting their entry ids into a "fentryid in (...)" clause for t_sca_comdiffresultentry. When entryentity1 is empty, the id list is empty. My guess is that the clause then comes out as "in ()", which the database rejects, or that the empty collection trips an earlier check, so the run fails before the task record reaches status "4". I need to confirm which of these happens.

I would rather keep a single code path than add a special branch that skips the delete. When there are no ids, the clause gets a null placeholder. "in (null)" is valid SQL and matches nothing, so the statement shape stays the same whether or not entries exist. I need to check that other deletes or updates that build id lists from the same result object behave the same way, and probably route them through the same helper.

The test should seed one result with an empty entryentity1 and unchanged level codes. It should then assert three things: the run reports full success, the task status is "4", and the SQL log contains the "delete from t_sca_comdiffresultentry where fentryid in (null)" statement.